The parameter names on the infrared, air-conditioner and smart-lock temporary-password commands in the protocol service do not describe what the values are. The interface and the implementation use different names for the same positions. The interface even documents a trailing int on the infrared command as a waiting time. The lock's two extra values are described as start and end counts. Callers cannot tell what to pass. The names and docs should state each value's real meaning, consistently in the interface and the implementation, and wire behaviour must stay exactly the same.

Right now execInfraredCommand takes forwardID, keyCode, infraredCode and infraredDeviceID. It passes them in that order, together with the host's control ID, to SCSProtocol.getInfraredCommand. It marks the packet to ignore any response, so nothing is ever waited on. The interface declares the same method with deviceType, id, key and a final int called waitingTime. The doc on DEFAULT_WAITING_TIME also claims those constants are for execInfraredCommand's waitingTime. In the implementation, though, that last int is a device ID. Someone reading only the interface would pass 5000 there. The new-style infrared and air-conditioner methods have the same kind of drift. The implementation says keyCode and IDCode. The interface says deviceType, mac, serialNumber, type or resId. Neither pair says plainly that one value is the key value and the string is the key code.

I intend the names to be productId, keyValue, devType and deviceID for the plain infrared command. For the string-keyed variants I intend keyValue and keyCode, with booleanseacher kept on the air-conditioner methods. I still need to check in SCSProtocol that these meanings match how each builder encodes its arguments. A wrong name would be worse than the current vague one. The smart-lock temp-password overloads currently call their extra arguments countStart and countEnd, documented as starting and ending valid counts. I read them as a validity duration and a number of uses, so I am renaming them to time and times. The javadoc will say duration in seconds and use count. The seconds unit also needs confirming against the protocol builder before I write it down.

I am doing this as a pure rename and keeping every position where it is. It is tempting to reorder parameters into a more natural shape, for example deviceID before devType to match getNewInfraredCommand's argument order. But every one of these is an int. A reorder would compile cleanly at every call site and silently send values into the wrong fields. Keeping the order makes the change invisible at the bytecode call level and to every existing caller.

Care is needed in the method bodies. The arguments forwarded to SCSProtocol must keep exactly the same positions after renaming. That matters most in execNewInfraredCommand, whose builder takes deviceID and devType first and keyValue and keyCode after. In the lock overloads, the String and int versions must both forward time and times in the same slots. The ignore-response settings stay as they are: true for the infrared and air-conditioner commands, false for the lock command.

The interface has to change alongside. Its parameter names should follow the implementation for execInfraredCommand, execNewInfraredCommand and the three air-conditioner methods. The DEFAULT_WAITING_TIME doc should point at the methods that really take a waiting time, execLearnCommand and execSceneUpLoadCommand, whose own parameters should be named to say so. Callers do not need recompiling for names, but I should look through them. Any that pass a waiting-time constant as the last infrared argument are probably already wrong and worth flagging.

A test should pin down that nothing moved. For each renamed method, it should build the packet through the service with distinct values in every int slot and check that the packet equals the one SCSProtocol builds directly from the same arguments in the original order. It should also assert the ignore-response flag for each. For the lock, one case per overload with different time and times values would catch an accidental swap.